The Mi market plug-in never treats the Xiaomi Game Center as available. So "prefer the app store" depends only on the Mi store being present, and "game center" checks always fail. It should report the game center as usable whenever that app is installed on the device.

Right now `checkJumpToGameCenter` is a stub that returns false. For jump type 0, `checkJumpToAppStore() || checkJumpToGameCenter()` therefore reduces to the store check alone. The comment above that branch records this and says type 2 always reports false. The fix is to ask the framework whether the package `com.xiaomi.gamecenter` is installed, through `LySdk.getInstance().checkAppInstalled`. That helper already does the package-manager lookup and turns `NameNotFoundException` into false. I prefer it to building my own intent query here, and it probably matches how the store check works. Once the stub is gone, the stale comment has to go too.

`checkAppInstalled` reads the application stored by `LySdk.applicationOnCreate`. A check made before that call would hit a null application, so callers still need the framework started first. Type 0 itself still has no branch in `executeJumpMarket`, and that note stays. Whether the type 2 execution path can actually open the game center still needs a look. A test should install only `com.xiaomi.gamecenter` and expect check 0 and check 2 to return true. With nothing installed, both should stay false.